Null-parameter checks in these lambdas and view-model classes go through several different helper classes: lang.Checks in one place and collectionutil.Checks in others. The checks should all use one consistent helper so the call sites read and behave uniformly, making maintenance and review easier.

In CircleDrawLambda.invoke the receiver is cast to drawing.CanvasScope and then validated with lang.Checks.checkParameterNotNull under the name "$this$Canvas". Sibling classes such as InfoRowsLambda, InfoCardLambda, IndexedLambda and ConfigureWidgetViewModel do the same kind of checks through collectionutil.Checks, and those also carry areEqual and checkNotNullExpressionValue. The cause is that different helpers are scattered around for one job. The plan is to move all of them to kotlin.jvm.internal.Intrinsics, from the kotlin.jvm.internal package the project already relies on for Lambda. I do not want to keep the helpers and only unify their names, because that still leaves duplicate entry points.

In this file that means one import plus a swap to Intrinsics.checkNotNullParameter, with the "$this$Canvas" label kept as it is. I expect the behaviour to stay the same, but I should confirm that Intrinsics gives the same failure for a null argument as the old helper did. The other files need the same swap. Afterwards I should check whether anything still calls lang.Checks or collectionutil.Checks before I remove them. A test should pin down that a null receiver still fails and that the message names the parameter.